The scheduled-sync screen sometimes opens with no list at all. This happens when the per-account settings table has no usable row. The settings read fails, and the screen gives up instead of showing its schedules. The screen should always show its list, treating missing settings as "off".

When direct push is already on, leaving the screen still asks to turn the default schedule on. It does this unless periodic sync is also on, which is confusing.

The first two radio rows should also only mark the direct-push row as selected when there is a real direct-push message to match.

The settings read sits directly inside the outer try. It selects from "DB_EAS_SETTINGS" plus AccountUtils.ihashCode(), calls moveToFirst() without checking the result, and reads DIRECT_PUSH and PERIODIC_SYNC. On an empty table, getInt throws, control jumps to the outer catch, and the rest of setup, including the list, never runs. The cursor is also only closed on the success path. I want this read wrapped in its own try/catch that logs the exception, so iDP and iSH keep their 0 defaults and setup continues. A finally block should close the cursor when it is non-null. Checking moveToFirst() alone would not be enough, because a missing column or a failing select would still escape. A local catch covers all of these cases.

The exit check currently skips the "Default schedule will be turned ON" prompt only when iDP == 1, iSH == 1 and dExit all hold. If direct push is on but periodic sync is off, the user is still asked. My reading is that direct push being on already means the default is in force, so I drop the iSH condition and keep iDP == 1 together with dExit.

In the adapter, rows 0 and 1 compare Slist.trim() against dpmess. If dpmess is empty, a blank row text would match it and flip the radios. I guard the comparison with TextUtils.isEmpty. With an empty or null dpmess, row 0 then shows btn_radio_on and row 1 shows btn_radio_off. I need to confirm android.text.TextUtils is imported in this file.

Tests should cover four cases. With an empty settings table, the list is built, both values read as 0, and the cursor is closed. Leaving the screen with iDP == 1 and iSH == 0 while dExit holds returns without a dialog. With an empty dpmess, rows 0 and 1 get the icons described above. With a matching non-empty dpmess, the existing icons are unchanged.